When the splash screen is closed or destroyed before its launch delay runs out, the delayed launch still fires afterwards. The destroyed splash activity can then navigate onward or touch a dead activity. Pending delayed work should be dropped once the splash activity is destroyed, so that leaving the splash early never triggers a late launch.

In the branch that does not start the intent right away, the activity starts a coroutine with MainScope().launch. That coroutine waits launchDelay minus the time elapsed since startTime, then carries on with the launch. Each call creates a fresh MainScope, and nothing keeps a reference to it, so nothing ever cancels it. If the user backs out, or the activity is finished or recreated during that wait, the coroutine still wakes on the main thread and runs against an activity that no longer exists.

I could switch to lifecycleScope, which FragmentActivity probably provides if the lifecycle-runtime-ktx artifact is on the classpath. That needs a dependency check. The smaller fix is to keep the Job returned by launch in a field, cancel it in onDestroy, and then clear the field. Cancellation during delay throws CancellationException, so the rest of the block is skipped. The field is only set on the delayed path, so the null-safe cancel covers the path that starts the activity immediately. A test should destroy the activity before the delay ends and check that no launch follows. It should also check that the launch still happens when the activity stays alive past the delay.